The presenter binder for the wize promo layout still refers to the MVP framework through unclear short names: the base binder, the per-field binding, the presenter type, and the methods that list, bind and provide presenters. Other binders in the app are being moved to the framework's real public names. This one should follow them, so it is readable and stays consistent with the rest of the codebase.

Right now WizePromoPresenterBinder extends j_2 and overrides a(), which returns one WizePromoPresenterBinding. That binding extends a_2, assigns the presenter in a(target, g_2) by casting to WizePromoPresenter, and hands creation to target.createPresenter() in e(). PresenterType is already imported from com.arellomobile.mvp.presenter. That makes me fairly sure the short names map to MvpPresenter, PresenterBinder and PresenterField from the same library, with bind and providePresenter as the method names. The sibling binders for Socialbar, SocialSliding, EnterPhone, Sources and UserMenu are moving to exactly those names, so I'll use the same mapping here rather than coming up with something of my own.

The logic doesn't change. The constructor arguments, the cast to WizePromoPresenter, and the delegation to createPresenter() all stay as they are. Only the types, imports and overridden method names change. The @Override annotations matter because they make the compiler reject a name that doesn't match the library's abstract methods, so a wrong name fails the build instead of going unnoticed.

Some leftover uses of W.* or X.* may still exist in other binders, and I still need to check for those. A useful test binds a WizePromoLayout through the binder and checks that getPresenterFields returns one field and that after binding its presenter field is a WizePromoPresenter.